The mark-paid bottom sheet gets several bill-payment details wrong. When the sheet expands, the category group is read before the bill's category has been loaded, so anything that depends on the group is missing. The payee account type is looked up with the wrong second argument. When the from-account needs no currency conversion, no from-amount is recorded on the bill, except for cash accounts. And when the currency differs from the default, a stored base-currency amount can overwrite an empty or zero paid amount. Payments should save the correct category, payee type and amounts.

In the expansion callback, the code reads billCategory to set categoryGroupId. The existing comment admits the problem: billCategory is assigned in showMerchantInfo, and that runs later in the same method. At this point the field holds only whatever was set before, often null, so categoryGroupId stays unset. The simplest fix is to look the category up right there through BillCategoryCache.getInstance().findCategory, passing the bill's category id, created-user id and user id, and to rewrite the comment to match. Moving the showMerchantInfo call earlier is another option, but it also touches UI, so a local lookup is less risky. showMerchantInfo still sets the field later, so both paths should give the same category. I assume findCategory accepts those three arguments in that order, but I still need to check that.

In the payee-account block, getPayeeAccountType receives getBillCategoryId() twice. The surrounding visibility check, isDisplayPayeeAccountForBillCategory, is called with catGroupId as its second argument, so the second argument here should clearly be catGroupId too. As written, payeeGroupId probably comes back wrong or null, and then the click listener is never attached.

In the from-account section, the from-amount is set only inside the conversion branch. When that branch does not apply, setFromAmount is never called, and the saved record has no from-amount. I'm adding an else branch that stores the plain amount when the amount is non-null and positive and the account is non-null and not a cash type. Cash accounts are excluded deliberately, so their existing behaviour stays as it is.

In the save path, when the chosen currency differs from the app default, paidAmount is replaced by getPaidAmountBaseCurrency whenever that value is non-null and non-zero. That turns a null or zero entry into a real amount. I'm adding a guard so the replacement happens only if paidAmount is non-null and greater than zero.

Tests should cover four things: categoryGroupId is set on expand when billCategory was not set beforehand; the payee type comes from the category group; a non-cash from-account that needs no conversion gets its from-amount set to the entered amount; and a zero paid amount in a foreign currency stays zero.